The API-level checks in InputConnectionAccomodatingLatinIMETypeNullIssues compare against bare numbers such as 14 and 19. One check also spells out the full android.os.Build path. This makes the version gates hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

The class gates two workarounds on the SDK level. The editable refill with the placeholder character runs from API 14 upward. The single-backward-delete-as-DEL-key-events path runs for API 14 up to, but not including, 19, matching the comment "API 14 to 18". These literals tell a reader nothing unless they know the release table. The first check also writes android.os.Build fully qualified, while the second uses plain Build. That suggests Build is already imported, though I should confirm it.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 19 with Build.VERSION_CODES.KITKAT. These constants equal the literals exactly, so the >= and < bounds stay the same. Because the constants are compile-time values, the logic should not change at all. This also needs a compile SDK that defines KITKAT, which is probably already the case. Other files likely get the same cleanup, and their literals need checking one by one. A test would only need to confirm the same behaviour on API 13, 14, 18 and 19.